The add-with-icon bottom sheet builds its callbacks as inline lambdas: the coroutine block that scrolls the focused name field into view, and the no-op callback passed to the bottom slot. The sheet's screens are moving their callbacks into named, reusable pieces, and this composable should follow that style. What users see must not change: focusing the name field still brings it into view, and the bottom slot's callback still does nothing.

Today, when the name field gains focus, `onFocusEvent` launches an anonymous block on `coroutineScope` that calls `bringIntoView()` on `bringIntoViewRequester.value`. The bottom slot is called with an empty lambda, so any callback `bottomContent` invokes is a no-op. The `conditional` call attaches the requester only when `applyBringIntoView` is true, and it passes its block as a trailing lambda. I want each of these as a named piece that can be reused, not a fresh anonymous lambda at each call site. The focus block becomes a closure that holds the `bringIntoViewRequester` state holder. The bottom-slot callback becomes a shared no-op object.

The main pitfall is capture. The closure has to hold the state holder, not a copy of its value, so it still reads the current requester when it runs, as the inline lambda did. The no-op needs no state, so one shared instance is enough. For `conditional`, I'll pass the block by its `ifTrue` name so it's clear which branch it belongs to; the helper's parameter list still needs a look to confirm that name. The closure types have to be declared where this file can reach them. Callers such as `AddPlaceBottomSheet` are already moving to new parameter names, and those probably need to match this signature. A test should check that focusing the field calls `bringIntoView` once per focus gain, that nothing breaks when `applyBringIntoView` is false, and that invoking the bottom-slot callback has no effect.